The menu repository opens a Realm instance for every write (cart changes, search history, menu reload) and never closes it. Open instances pile up over a session and hold native resources. Each write should release its instance once it is done, including after an async menu load, whether that load succeeds or fails.

Two lookups also give wrong results. Flattening the category tree does nothing for the top level (no parent ids) or for categories without a parent. Sorting products inside a category reads the wrong link, so products do not follow the category's own order.

Every write in this repository calls Realm.getDefaultInstance() and runs a transaction on it straight away: loadMenu through executeTransactionAsync, and addCartItem-style code, updateCartItemsAccountId, deleteCartItem, deleteAllCartItems, hasChangeCartItems and saveSearchHistory through executeTransaction. Nothing holds a reference to the instance, so it can never be closed. Realm reference-counts instances per thread, so each call raises the count and it never drops back. That is the leak.

For the synchronous cases I want a small private helper that takes the transaction body as a (Realm) -> Unit, opens the default instance with use, and runs executeTransaction inside it. Then every caller reads almost the same as now, and the close happens even if the transaction throws. The try/catch blocks inside the bodies stay where they are, so the documented behaviour of committing partial writes before a failure stays the same. I prefer this to pasting try/finally into six functions. Those functions only hand back plain values from the transaction (cartId as a String, hasChange as a Boolean), so no managed object outlives the closed instance. hasChangeCartItems calls findAllCartItems inside the transaction, and that probably opens its own instance. It still needs a look, but it is a separate leak.

loadMenu is different. The async transaction runs on a background instance, but the success and error callbacks are delivered on the caller's thread through the instance that started it. Closing it right after starting the transaction would cancel that delivery. So I keep the instance in a local variable and close it as the first step in both the onSuccess and onError callbacks. The callbacks then run as before. The error path still logs and calls callException.

findAllSiblings uses parentIds?.let and category.parentId?.let. A null parentIds means "start from the top", and it skips the whole expansion. Root categories with a null parentId are also never expanded into their children. Both guards block the intended walk. Plain let runs the loop in every case, and the recursive call uses category.id anyway, never parentId, so nothing in the block actually needs the non-null value. The snapshot iteration and the count offset do not change.

In the product ordering, the firstOrNull lambda names its parameter cat. That parameter shadows the enclosing category, probably also named cat, and it is compared against it, which there is the product from compareBy and not the category. So the lookup matches a link whose id equals the product id, which is wrong. I rename the parameter to link and compare link.id with cat.id, plus the relatedCategories check. Then the order comes from the product's link to this category or a related one. Products with no match still sort last through nullsLast.

Tests should check that the Realm instance count on the calling thread returns to its starting value after each write method, including after loadMenu finishes through either callback. They should check that findAllSiblings(null) returns root categories with their descendants placed right after each parent. They should also check that products in a category come out in the order stored on their link to that category.